Drinking milk currently wipes the radiation effect along with everything else, so a single bucket undoes radiation exposure. Radiation should survive milk, while ordinary effects such as sound-transmitted are still cleared by it as before.

In NeoForge, milk calls removeEffectsCuredBy with EffectCures.MILK. By default every mob effect probably lists milk among its cures, and the radiation effect keeps that default, so it goes with the rest. The fix belongs in the radiation effect's own definition. It should drop milk from its cure set, probably by overriding the hook that fills an effect's cures. Special-casing milk in an item or event handler would miss other callers of removeEffectsCuredBy. Removal by other means, such as removeEffect, should still work.

The existing test already applies radiation and checks its armor and speed penalties and its periodic damage. I'm extending it rather than writing a new one. While radiation is active, I'll also apply SOUND_TRANSMITTED for 200 ticks, call removeEffectsCuredBy with EffectCures.MILK, and assert that radiation remains and sound-transmitted is gone. That checks both the exemption and that milk still works. Then the test's removeEffect call and attribute-restoration checks confirm that direct removal still cleans up properly.